After two battery readings, the stored reading comes back with a voltage delta of 0, so anything that relies on how much the voltage changed between readings sees nothing. The stored reading should keep the real delta between consecutive readings, and 0 before anything is saved.

Right now getBatteryData restores level, max level, status, temperature, voltage, technology and time from the shared settings. It never reads the delta, so every BatteryData it returns keeps the object's default delta. The delta is also computed wrongly in the broadcast receiver. It subtracts the new reading's delta, which is probably still unset, from the old voltage, when it should subtract the new reading's voltage. I fix both. The receiver computes old voltage minus new voltage, so a falling voltage gives a positive delta. getBatteryData reads DELTA_VOLTAGE as an int with a default of 0, which matches temperature and voltage. I also update the doc comment so it lists the delta among the defaults.

I still need to check that the save path writes DELTA_VOLTAGE as an int under the same key. If it doesn't, the read always falls back to 0. A Robolectric test should send readings of 4000 and then 3950 while discharging. It should then check that the stored reading has a delta of 50, along with the level, voltage, temperature and technology.